Row layouts convert their horizontal arrangement spacing from density-independent units to pixels with a static helper that is not tied to the layout being measured. It ignores the density and font scale of the scope that measures the row. The same problem appears in a screen slot that limits a child's height. Both the intrinsic size queries and the real measure pass can come up with spacing or height values that do not match the screen they run on. Spacing and height limits need to be resolved against the density of the current measure or intrinsic scope, so that rows and slots size consistently on every display.

Today each of the four intrinsic methods of RowMeasurePolicy (a, b, g and i) begins by turning horizontalArrangement.spacing() into an int through the static ru.oblanix.zapiskihvost.R. So does the measure method j, before it hands everything to DividerComposables.measure. None of these calls looks at the scope parameter, even though every method receives one: a d2.t_2 for the intrinsics and a d2.t0_2 for j. The likely cause is that the static helper has no density of its own. It either uses a fixed or global density or one captured somewhere unrelated, so the pixel spacing can differ from what the scope would produce.

The fix is to call R on the scope the method already has: scope.R in the intrinsic methods and measureScope.R in j. That keeps the conversion inside the density context the framework supplies for this pass. I could cache a converted spacing in a field, since the policy holds horizontalArrangement. But density can differ between calls, so caching would bring back the same mismatch. Converting on each call is cheap and correct. The empty-list early return stays after the conversion, which is fine because the conversion has no side effects that matter.

ScreenSlotLambda needs the same treatment. Its NaN-guarded height goes through the static R and should use measureScope.R, while the NaN case still falls back to 0. Other call sites of the static helper probably exist and need a look. A test should measure a row with nonzero spacing under two different densities and check that the total width and the intrinsic widths scale with density. It should also check that the intrinsic results agree with the real measure, and that an empty list still returns 0.